The grid adapter that shows up to 12 product images only works if callers first hand it both the products and a Context. If the context is forgotten, inflating item views and loading images fail. The adapter should need only the products, so setup is simpler and this failure goes away.

Right now getView inflates img_gv_item through LayoutInflater.from(context), and once the CustomGridView reports isLaidOut(), it loads the product's getAwesomeAvatar() image with GlideApp.with(context). The class comment warns that both products and context must be set before use, because an unset context breaks getView. The parent passed to getView is a view that is already attached to a context, so parent.getContext() gives the same thing without the adapter having to hold one. I'll use that for the inflater and for Glide, and I'll change the comment to say only products are required.

The context field and its setter probably become unused. Before removing them I need to check which callers still set them. Using the parent's context also means Glide's request follows that view's Activity lifecycle. A test should build the adapter with only products set and confirm getView inflates an item and does not throw.